The J76 test for following refunds only ever covers a refund still under way that the buyer then cancels. It never checks how the refund list shows the shop's answers: a refund agreed on an order paid from the wallet balance, which should count as done with the money back in the balance; one agreed on an Alipay order, which waits for Alipay to pay back; and one the shop refuses. These states decide what a buyer sees about their money. The test should cover all three, plus the cancel, and check the wallet balance afterwards.

Today followRefundsAndCancelOne creates one paid order with paidOrder, files a refund on it through addRefund, opens the refund list from layoutExitMoney, cancels the refund through the dialog, and checks the "已撤销退款申请" toast and the "关闭退款申请" row. It then checks that the first refund on the mock server has status "4" and that the order's supportStatus is "4". That covers one path through the refund lifecycle. Nothing exercises what happens once the shop reviews a refund, and that is the part that touches the buyer's money.

I want three more refunds beside the cancelled one. The first goes on an order paid from the balance. I give the user a balance of 100 on MallApiServer and place the order through makeOrder with payment "6", which I take to be the balance payment, and read its id from the server's order list. The second and third are ordinary paidOrder orders, which I take to be paid by Alipay. The fourth is the one to cancel. I file all four refunds the same way, then have the server agree to the balance one and the first Alipay one and refuse the other. The server side probably needs a small reviewRefund hook keyed by the order's rlId. It has to set each refund's status, and on an agreed refund for a balance order it has to mark the refund done and put the amount back in the balance. I still need to check how the mock server records payment type and balance deductions.

After the cancel, the simplest check that pins every state at once is the statuses of the server's refunds in the order they were filed: "5" for the balance refund that is done, "2" for the agreed Alipay one, "3" for the refused one, and "4" for the cancelled one. The supportStatus check on the cancelled order stays.

The screen has to show the answers too, not just the server. The list sorts newest first, so under the cancelled row come the refused refund, the Alipay one and the finished one. I look for "申请被驳回", "同意申请退款" and "退款完成". The catch is that a RecyclerView only lays out rows that fit on screen, so with four rows the older ones may never be bound, and a plain text search over the decor view could miss them. Making the window taller or counting adapter items would not test what a user sees. So I add a helper to the support class that scrolls the list down in small steps, 40 pixels at a time inside Host.waitFor, until a row with the text shows, and returns false if none does. It searches through MallShopJobsTest.layout so that the view tree is laid out fresh on each try. The RecyclerView sits inside the pulltoRefreshExit wrapper. I take it as that layout's child at index 1, because the refresh header probably comes first.

Last, the money. After the balance refund is done, the wallet should be back where it started, so I open MyWalletActivity from layoutMyWallet and wait for myBanlance to read "100.00". This catches a refund that is marked done but never credits the balance, and it checks the formatting to two decimals.

The edge cases I care about are the ordering, which depends on the list sorting by newest and the server returning refunds in the order they were filed, and the scroll helper failing cleanly, naming the missing state, instead of hanging if a row never appears.